Three bugs in the BGM edit screen. When the user pastes or autocompletes text over a selection, the highlighted "new" region of the description is wrong if the new text doesn't begin with the text it replaced: part of the inserted text goes unmarked. Attached images whose file names have spaces or non-ASCII characters fail to upload because the file can't be found. And stories containing emoticons get a stray trailing space. All three should behave correctly without changing anything else.

In descWatcher, onTextChanged marks the changed range as starting at start + before with length count - before whenever the edit grows or keeps the length. That only holds when the inserted text extends what it replaced, as in autocomplete turning "hel" into "hello". For a paste of unrelated characters over a selection, the first before characters are new too, but they are skipped. beforeTextChanged currently does nothing. I'll have it save the replaced subsequence. Then onTextChanged can use TextUtils.regionMatches to check whether the new text at start begins with it, and fall back to start and count when it doesn't. I prefer this over always marking start and count, because the extend case should keep highlighting only the real addition. The shrinking and deletion branch that resets to 0 and 0 stays as it is. A test should cover typing one character (start 5, length 1), pasting four different characters over one at 3 (start 3, length 4), and a replacement that keeps the old prefix (only the tail is marked).

The upload loop builds each File from getUri().getEncodedPath(). That returns percent-escaped text, so a name with a space becomes "%20" and no file is found on disk. getPath() returns the decoded path, which is what File expects. A test should use a file name containing a space.

In the emoticon parsing, editedStory is reassigned to itself plus a trailing space before it is split. The extra space is probably there so split and the pattern behave at the end of the text. But it leaks into editedStory, which is probably used again later, maybe when the story is submitted. I'll put the padded copy in a separate local for splitting and leave editedStory alone. I still need to check whether anything further down depends on that trailing space.